Screens built on the base activity have no way to receive app-wide event bus messages. Each screen that wants events would have to register and unregister with the bus itself, and any mistake leaves the screen deaf or still attached after it is destroyed. Screens should be able to opt in to bus events without writing that setup themselves.

Right now BaseActivity sets the layout, binds views, runs findView, initData and initWidget, and in onDestroy clears its disposables and unbinds. It never touches the bus. I want a single place where a screen can receive events. I will add a public onReceiveEvent(Event) hook that does nothing by default and register the activity through EventPoster after initWidget. Registering every activity is not an option, because EventBus rejects a class that has no @Subscribe method, and most screens will not override the hook. So I check by reflection whether getClass().getMethod("onReceiveEvent", Event.class) carries @Subscribe. getMethod resolves to the most-derived public override, so a subclass that overrides the hook and annotates it counts. The base version has no annotation, so screens that do not override stay off the bus.

onDestroy has to run the same check and unregister before the disposables are cleared. A subclass that overrides the hook but forgets @Subscribe will quietly never get events, which is worth stating in the doc comment. A test should confirm that an annotated subclass registers in onCreate and unregisters in onDestroy, and that a plain subclass never calls EventPoster at all.